In the pay-bill details builder, the methods that build the second and third requests name their outermost node variable `pagoExpressAuthorizeMethodDetails`. That node is actually the MEXICO node that wraps PAY_BILL and PAGO_EXPRESS. The name suggests a PAGO_EXPRESS authorize node, and anyone reading or changing the nesting can misread which level they are touching. Rename the variable so it says which node it holds. The behaviour and the request structure must stay exactly the same.

Both builder methods create a TrxDetails named with WorkflowOperation.MEXICO. Each puts billDetails (PAY_BILL) under it and returns it, with PAGO_EXPRESS nested inside PAY_BILL. In the third request, EXECUTE sits under PAGO_EXPRESS. The comments already describe this as MEXICO > PAY_BILL > PAGO_EXPRESS. The variable holding the top node is still called `pagoExpressAuthorizeMethodDetails`, so the name contradicts both the setName call and the comments. The PAGO_EXPRESS node is already `pagoExpressBillDetails`, which makes the outer name doubly confusing. The nodes are almost identical, so a wrong name is an easy way to attach fields or children at the wrong level.

I'll rename the local to `mexico` in both methods. It is short and matches the WorkflowOperation it is named with. It also matches how the code names the other levels, like `billDetails` for PAY_BILL. I considered pulling the shared MEXICO/PAY_BILL wrapping into a helper, since the two methods duplicate it. But that changes structure, and this is meant to be a naming clarification only. The related activity code is getting similar intent-revealing renames (`getMVaultDetails`, `addRecipientIfBusiness`), so staying with renames keeps the whole effort consistent.

The variable is local, so each method only needs its declaration, setName, setDetails and return updated, with nothing outside affected. I need to catch every use in both methods so nothing still refers to the old name and fails to compile. A test should assert that each method returns a root named MEXICO. It should check that the root has a single PAY_BILL child containing PAGO_EXPRESS with the authorize fields. For the PIN variant, it should also check the EXECUTE child under PAGO_EXPRESS. That pins down that the rename leaves the output untouched.